The notification screen's code has two casts that do nothing, and the IDE and lint flag them. They make the code noisier and hide real warnings. The casts should go away, and loading notifications and handling taps on a row should work exactly as before.

Two casts in NotificationActivity do nothing. When the notification list is built, each element from ja.getJSONObject(i) is cast to JSONObject, but that method already returns a JSONObject. In the onSimpleItemClick handler, the row's item is cast to NotificationModel. The adapter is probably declared with NotificationModel as its type argument, so getData() already returns a typed list and the cast adds nothing. Both casts draw redundant-cast warnings and suggest the types are less certain than they are.

I only drop the casts. I leave the types and the logic alone. The one thing to check is the adapter's declaration: if it turns out to be a raw BaseQuickAdapter, removing the second cast breaks the build, so that needs a look first. A test of the notification screen should show no change. Notifications still load from the JSON array, and the first tap on an unread row still only marks it read.